The goods detail screen for unfreezing inventory breaks when the server response lacks a "Volume" or "Acreage" value. The screen fails to fill in and leaves a blank page. The detail should still render when those fields are missing, and if parsing fails for any reason the user should see the no-data view rather than an empty screen.

Right now the response handler reads Volume and Acreage with optDouble, which returns NaN when the key is missing or is not a number. It then passes String.valueOf of that value into new BigDecimal. BigDecimal rejects "NaN" with a NumberFormatException. The catch block around this only prints the stack trace, so the rest of the fields never get bound and the user is left looking at an empty page.

I'll guard each conversion with Double.isNaN and fall back to String.valueOf, which keeps the BigDecimal formatting for real numbers. Using opt with a default of 0 would be the other option, but that would show a made-up zero instead of reflecting that the value is absent. I'll also show llNoData in the catch block so any other parse failure gives visible feedback. Tests should check that a response missing Volume or Acreage still fills in the other fields, and that a malformed response shows llNoData.